The map editor's colour picker dialogs still go through the in-house `colorpicker` package, configured by setting public fields on a builder. We want both places that open a picker to use the jaredrummler Android colour picker library instead. That covers the map-theme picker in the edit dialog's click listener and the theme-colour picker in `MapEditActivity`. The dialogs should look and behave as they do now: the same titles, button labels, presets, alpha and shade settings, square swatches and dialog ids.

In case 1 the click listener casts `data` to `MapEditActivity`. It builds a picker with `ColorPicker.newBuilder()` and sets fields directly: `allowCustom`, `showPresets`, the `customButtonRes`, `titleRes`, `presetsButtonRes` and `selectButtonRes` string resources, `dialogType = 1`, alpha and shades off, and `colorShape = 0`. It then calls `build().show(...)` with the tag "color-picker-dialog". The activity has a second picker with `dialogType = 0`, its own presets and a starting colour. The activity implements `ColorPickerListener` to get results. Moving to the jaredrummler library is what forces every one of these call sites to change together.

I'll translate each field one for one into the library's `ColorPickerDialog.Builder` setters. `showPresets` becomes `setAllowPresets`. `titleRes` becomes `setDialogTitle`. `dialogType` becomes `setDialogId`, with the same 1 and 0, so the activity's callback can still tell the two dialogs apart. The select label goes to `setSelectedButtonText`. I'm mapping the bare `colorShape = 0` to `ColorShape.SQUARE`, on the assumption that 0 meant square in the old package. `build()` becomes `create()`. I'm not building a wrapper around the old builder, because a direct mapping keeps the settings easy to check against the current ones.

The activity has to implement `ColorPickerDialogListener` now. That interface also asks for `onDialogDismissed(int)`, which I can leave empty. The existing colour-selected handler probably needs its signature checked. Other files still importing `colorpicker` need a look, and so does the Gradle dependency. A test should confirm that dialog id 1 and id 0 each reach the right branch of the selection callback. It should also confirm that the presets and starting colour still show up in the theme picker.